The wallpaper pager adapter builds each image URL by first declaring an empty string and then overwriting it right away. This dead initial assignment is noise that static analysis flags. The URL should come from one direct declaration, and the built address must not change.

In the page-instantiation code of WallpaperPagerAdapter, imageUrl is set to an empty string and then reassigned on the next statement. That statement concatenates the domain_base_url resource, AppConfig.wallpapersPath, the item's getSourceName(), a slash and getImage(). The empty value is never read, so the first assignment is redundant. The fix is to declare and assign in one statement. I could also drop the local and inline the expression into the ".gif" check, but imageUrl is used at least by that check and probably by the image loading after it. A named local keeps that readable.

Nothing changes in behavior. The concatenation stays exactly the same, so a null source name would still turn into the text "null" just as before. The comment about the "x/y.jpg" shape still applies. I'm applying the same cleanup of redundant temporaries elsewhere in the project. A test should only confirm that the built URL string and the gif branch work as they did before.